The account tests don't cover two paths. First, pressing back on the login screen shown at startup: this should count the login visit and continue to the main screen rather than trapping the user. Second, the sync promo opened from the main screen: tapping its call-to-action badge should bring the user to the login window. Both flows are easy to break silently, so each needs a test that pins it down.

The existing startup test builds the splash screen, checks that the login screen appears and that "LOGGED_IN" is false. It then jumps straight to the logged-in case. Nothing checks what happens when the user backs out of login. I want to call onBackPressed on the splash activity at that point. The test should assert that "LOGIN_COUNT" in the default shared preferences is now 1, and that the next started activity is the main screen. Reading the count through PreferenceManager rather than the app's Preferences helper probably matches where that value is stored. That still needs a look before I rely on it.

For the promo, I'll add a separate test. It starts MainActivity with the versionId, shopId and passedPackage extras and launches SyncPromoActivity.start from it with the "Settings" source. Then it captures the started intent, builds the promo activity from that intent and clicks google_play_badge. The test should pin down two things. The promo finishes with RESULT_LAUNCH_LOGIN. When that result is fed back to the main activity through receiveResult, the main activity starts RefreshActivity, which serves as the login window. Routing the result through the shadow keeps the handoff between the two activities inside the test, instead of starting RefreshActivity from the promo directly. No production code changes; this only adds coverage.